The trade search results list builds its placeholder drawables for the stock logo and the country flag through an unclearly named helper, `v.a_2.getDrawable`. It should use the project's readable drawable helper, as the other adapters are also being moved to, so the code is easier to follow and maintain.

In `TradeSearchAdapter`, each bound row starts two Glide loads. One loads the stock image into `imgStock` with `ic_symbol_default` as the placeholder. The other loads the hit's flag image into `ivRoundedCircleCountry` with `ic_launcher1` as the placeholder. Both placeholders come from `v.a_2.getDrawable(context, ...)`, whose name says nothing about what it does. `compat.ColorUtils.getDrawable(context, id)` takes the same arguments and is already used elsewhere, for example in `NewActivitySetTimeInForce`. The recent-viewed, notification and top-stock adapters are moving to it in the same pass.

I'll swap only the helper and keep the rest of each chain as it is: the same resource ids, the `.g0()` and `.v0(...)` calls, and the `StockImageLoadListener` and `CountryImageLoadListener` listeners. I'm using the fully qualified name so I don't need to touch the imports. Whether `v.a_2` is still used anywhere else needs a look before anyone deletes it. A quick check that both placeholders still show when an image URL fails to load is enough.